When a user deletes a downloaded file from the phone, it does not stay deleted. The next time the camera sends its file list, the file is still on the camera, so the app treats it as new and downloads it again automatically. This also happens when the storage limit clears out old files.

A file the user or the storage cleanup has removed from the phone should stay off the phone for as long as the camera keeps listing it. It should disappear from the album once the camera stops listing it, or when the device's album is removed.

Today `deleteFiles` deletes the local file and then calls `deleteRow`, so no trace of the file is left. When `handleEventList` runs next, `syncFiles(files)` sees a camera file with no matching row. It probably inserts it as undownloaded, and the download manager queues it again. The cause is that removing the row also removes the only record that the user chose to get rid of this file.

My plan is to keep the row and mark it instead. `deleteFiles` will call `file.setIsDeleted(true)` and `saveFile(file)` in place of `deleteRow`. It still removes the file from disk and from `localFileList`, and it still reports progress to `callBack`.

That marker must not outlive the camera's copy. The cleanup loop in `handleEventList` currently looks only at `queryUndownFiles(albumId)`. I will have it read the rows that are either undownloaded or deleted, from both `imageDao` and `videoDao`. Any of those the camera no longer lists is removed, using the existing `isRearCamFile == isRear` check so the main and rear lists do not prune each other's rows. The javadoc on `delAllDeviceFile` should say the same thing, and its body needs a look to make sure it also clears deleted rows after a format.

The album-removal path currently calls `deleteFiles(files, null)`. With the new behaviour that would leave marked rows behind for an album that is going away. So that path will call `deleteRow` and `localFileList.remove` directly. The local files probably still go with `deleteDir` on `StorageMgr.ALBUM_PATH + albumId`.

Several other things need checking. The storage-limit cleanup (`deleteLocalFile`) probably goes through `deleteFiles`, so its rows will now be marked rather than removed. `queryAllExistByType` must leave out deleted rows. `syncFiles` must not reset the flag. The download queue must skip deleted rows.

The tests should cover this sequence: delete a downloaded snapshot, let the camera list it again on both the main and rear lists, and start the automatic download. The other files should finish, but nothing more should download, and the snapshot should not come back to disk. Its row should be the only undownloaded-or-deleted image in the album. The existing storage-limit tests should now expect a row with `getIsDeleted()` set instead of no row.